On the laboratory table screen, the progress dialog stays on screen after the lab data has been fetched and handed over. It never goes away, so users are stuck behind a spinner. The dialog should close once the loaded result has been delivered.

In loadData, the activity passes an anonymous StringCallback with an empty onResult to HuayanCheckDayFragment.bindData. In the handler branch that gets a valid IID, it calls presenter.onResult(IID). Right before that call, a comment notes that the progress dialog is still showing afterward, because nothing on this path dismisses it. The early-exit branch just above does call progressDialog.dismiss() before it breaks. The success path relies on presenter, but presenter probably never gets set to anything that closes the dialog.

The simplest fix is to store the callback I already pass to bindData in presenter, using the same object, and have its onResult dismiss progressDialog. Then the success path closes the dialog through the callback, and the outdated comment can go. I still need to check that presenter's declared type accepts a StringCallback. I also need to check whether bindData or other code calls the callback in a way that could dismiss a dialog that isn't showing. A test should show that after a successful load, the dialog is gone.